The body-shape screen test and the height tool test each repeat the same block of checks on a stretched photo. They check the new height and that rows outside the stretched band are unchanged or shifted down. I want that check written once, in the shared test helpers, so both tests stay in sync.

Right now BodyShapeActivityTest and HeightToolTest each assert that the result height is 100 + 2 * margin. Each then loops over rows 0 to top, expecting the same pixel at column 5. Each also loops from top + band to 100, expecting the pixel moved down by 2 * margin. The copies are identical apart from which bitmap they read, currentBitmap or workingBitmap. Screens already collects shared screen helpers such as click and touch dispatch, so a static assertStretched there is the natural home.

I'll pass photo, result, bandTop, band and growth, and use the photo's own height instead of the hard-coded 100. I'll use a single loop that skips rows inside the band, mapping a row y to y when y < bandTop and to y + growth otherwise. Column 5 stays the sampled column, as in the existing checks. It needs JUnit's assertEquals imported statically. Both tests then call it with top, band and 2 * margin, and keep their other assertions, such as editEnabled, mainMenuShown and the drawable check.